The text slider view in the home slider builds on the image-slider library through terse single-letter class and method names, so it is hard to read and maintain. It should build on the library's readable base slider view API, with the same rendering and click behaviour.

Right now TextSliderView extends com.daimajia.slider.library.b.a and overrides e(). Inside it calls d() to get a context for the LayoutInflater and a(v, target) to finish the view. These names say nothing about what they do. I want the class to extend com.daimajia.slider.library.SliderTypes.BaseSliderView and override getView(). Inside it should use getContext() and bindEventAndShow(v, target), so the view still gets its events bound and its image shown. Renaming the method is not enough. The override only takes effect if the superclass really declares getView(), so the parent class, the overridden method and both calls have to move together. The adapters being reworked alongside this follow the same push for readable code.

The rest of the body should stay as it is. It inflates R.layout.render_type_text and finds daimajia_slider_image. When showDescription is false, it makes description_layout transparent. It also applies backgroundColor to the image. I still need to check the library dependency version, since it must ship these readable class and method names, and I need to check any other slider views or callers that use the short names. A test should confirm that getView() returns the inflated layout with the background colour set and the description background transparent when descriptions are hidden. It should also confirm that clicking a slide still reaches the listener.